ListDetailActivityTest can get a fullscreen ad shown over the list-detail screen while a test is driving it, and then the steps under test are not reliably reachable. These tests should run with ads stubbed off, and the setting must not leak into other tests.

Today the @Before hook, reset, wipes the database through TestSupport.resetDatabase and clears the prefs, forcing the language to "en". It does nothing about ads. The app probably reads a "stub.ads" system property to decide whether fullscreen ads appear. That property is process-wide, so whatever value is left over, or the default, can let an interstitial cover the activity mid-test. I set it explicitly to "false" in reset, with a short comment on why. I do that rather than touching ad code per test, because the property is probably already the switch the app checks. I still need to confirm that "false" means no fullscreen ad here.

Because a system property outlives the test class, I add an @After named restore that calls System.clearProperty("stub.ads"). That way later test classes see the default again. clearProperty returns the old value, so I finish with .let { } to give the expression-bodied function a Unit result. JUnit wants void test hooks. This also means adding the org.junit.After import. What the tests should pin down is that list-detail flows such as archiving and categorizing finish without an ad covering them. The launch-script tooling changes in another file are separate.